When a phone number comes in, we need to show the name of the matching saved contact. Today the contact DAO only offers reactive lookups, and those report "no match" as an error rather than an empty answer. We want a plain, synchronous way to ask "what name goes with this number?" that gives back the name, or nothing when there is no match. Separately, the contact `type` column now holds an integer, but the DAO still reads it as text in its three contact loaders. Those reads must match the new type so contacts load correctly.

Right now, every place in this DAO that builds a `RawContact` from a cursor fills `type` with `getString`. There are three such loaders. The `type` field on `RawContact` is becoming an integer, so those assignments stop matching the field. They have to read the column with `getInt`, the same way `source` is already read. The rest of each loader, the string fields and the null fallback, stays the same. I still need to look for any other code that treats `type` as a string, whether it compares it or formats it, because it will need the same adjustment.

For the name lookup, the existing methods return `Single` wrapping a callable. As the existing comment says, an empty result reaches the subscriber as an `EmptyResultSetException` error. A caller that only wants a name, or null for an unknown number, would have to treat "not found" as a failure. So I'm adding a blocking method that returns a `String`. It opens the cursor with `DBUtil.query`, returns the first column if `moveToFirst` succeeds and null otherwise, and closes the cursor and releases the statement in a `finally`. Because it is synchronous, callers must keep it off the main thread. I'll check the call sites for that. The method also has to be declared on the `ContactDao` interface.

The query selects `name` from `raw_contact` where `source = 1` and the `tcId` appears in `data` rows whose `data4` or `data1` equals the number. The same value is bound to both placeholders. My guess is that `data4` holds a normalized form and `data1` the number as entered, so matching either covers both, and that `source = 1` limits results to the contact source we want names from. Both are worth confirming against the code that writes these rows. Edge cases: a null number is bound as null, and `= NULL` matches nothing, so the result is null. Several matching contacts yield a single arbitrary one because of `limit 1`. A matching row with a null `name` also comes back as null, the same as no match.

Tests should insert raw contacts with data rows. They should check that a lookup hits through `data4` and also through `data1`, that a contact whose source is not 1 is ignored, and that an unknown or null number returns null without throwing. A loaded contact should also expose `type` as the stored integer.